The Registration class sends raw numbers for protocol request IDs (96 and 97 for the resource and game signal sync) and for handler message codes (0, -1 and 1000 for connect failure, no network and send failure). Nothing tells a reader what these numbers mean, and nothing ties them to the code in MainActivity's handler that reacts to them. They should be named, shared values, so the two sides stay in step and the code is easier to maintain.

SyncSignal packs an empty payload with request ID 96 when serverType is 1 and 97 when it is 2. The connect path posts 0 to MainActivity.handler on UnknownHostException or IOException. It posts -1 when the connect precondition fails, which is probably no network. The send path builds a Message with what = 1000, arg1 = 3 and arg2 = serverType after an IOException. These are bare literals. The handler that switches on them, and the server that expects 96 and 97, depend on the same numbers by convention only. A typo or a later renumbering would break things silently.

Data already holds shared state such as getUserId, so it is the natural home for named constants. I plan to reference REQ_Signal_Resource, REQ_Signal_Game, Connect_Server_Fail, NetworkError and SendPackageFail from there. Local constants in Registration would leave the handler side still using magic numbers. Those Data fields must exist with exactly the current values, or the wire protocol and the handler's switch cases change behaviour. The handler code in MainActivity should probably move to the same constants too; that still needs a look. arg1 = 3 stays a literal for now. Control flow is unchanged, including the null checks on MainActivity.handler in the connect path and the missing one in the send path. A test should assert that the constants equal 96, 97, 0, -1 and 1000, and that the packed bytes for each serverType are unchanged.